In the settings screen, the flag that stops setting changes from being sent to the server is named after the anonymous-ratings setting only. It actually guards all three synced keys: gender limitation, anonymous ratings and my-pics comment notifications. The name misleads anyone reading the change listener or the error rollback. It should be renamed so it describes what it really controls, with no change in behaviour.

Right now the boolean `updateAnonymousRatings` is true by default. `onSharedPreferenceChanged` checks it before calling `updateSettings` for any of the three synced keys. In `onWebserviceError` it is set to false while the three saved values (`syncedAnonymousRatings`, `syncedMyPicsCommentsNotification`, `syncedGenderLimitation`) are written back, then set to true again. The field's own doc comment already says it covers changes to "the synced keys". The name lags behind that, probably because the flag once guarded only the anonymous-ratings preference. A reader seeing `if (updateAnonymousRatings)` around the gender-limitation path would reasonably think something is wrong.

I'm renaming it to `sendSettingChanges`, which matches what it gates: whether local edits to synced settings are sent. I considered splitting it into one flag per key, but the rollback suppresses all three at once, so a single flag is the right shape. The rename touches the declaration, the check in the listener, and both assignments in the error handler. Since it is a private field, nothing outside the class should refer to it, though I'll search the project to be sure. The logic is unchanged, so any existing tests should still pass. The behaviour worth pinning down is that a server error rolls the three values back without triggering another `ChangeSettingsRequest`, and that later user edits are sent again.